When the remote migration action fails to get migration options from the server, the error dialog reports the wrong expected response type: it says an open-project response was expected. The dialog should name the response the action actually waits for, so the diagnostic is not misleading.

In RemoteMigrateAction, the code checks whether the server reply is a MigrateOptionsResponse. If it is not, it calls DetailsDialog.showBadMessage with the text "Cannot retrieve migration data", the actual response, and OpenProjectResponse.class as the expected type. That class argument is wrong, probably copied from an open-project action. Anyone reading the dialog is told the client wanted an open-project reply, which sends them looking in the wrong place. The condition and the message text are fine. Only the expected class needs to change, and it should match the instanceof check right above it.

Once MigrateOptionsResponse.class is passed, the OpenProjectResponse import has no other use in this file, so I drop it to avoid an unused-import warning. The rest of the failure branch, monitor.done() and the returned Status, stays as it is. A test should return a non-MigrateOptionsResponse and assert that the dialog names MigrateOptionsResponse as the expected type.